The shell activities misbehave around dialogs and lifecycle, and the tests should pin the fixes down. The retry popup must open in the activity's own window: the app does not hold the overlay permission, so a system-alert window can fail to appear. A splash screen closed with Back before its delay ends still opens the next activity later; it should open nothing. When the game thread asks for a second popup right after the player answers the first, that popup must show its own message and still report the retry. Picking an album image must also release the query cursor.

The shell test already drives the retry popup through a shared helper, clickRetry, which reads the latest AlertDialog, checks that the message is "网络断开", presses the positive button and expects "SDKInterface.OnMessage: 5;". It says nothing about the window the dialog lives in. The Exit dialog in MyBaseActivity currently forces TYPE_SYSTEM_ALERT. The popup probably does the same, but that still needs a look. Without the overlay right, such a window is refused, so the player never sees the retry prompt. I am adding a check to clickRetry that the dialog's window type is WindowManager.LayoutParams.TYPE_APPLICATION. Every test that goes through the helper then pins the popup to the activity's own window. Exit keeps its overlay type only below Android 6 or when Settings.canDrawOverlays allows it, using TYPE_APPLICATION_OVERLAY from Android 8 on.

The album pick is handled in BaseActivity's result handler. It queries the content resolver, reads the _data column and never closes the cursor. I am closing it once the path has been read, and returning early when the query gives back null. The test's fake cursor is an anonymous class that answers only moveToFirst, getColumnIndex and getString. It needs a close override that does nothing so the new call lands somewhere harmless.

The splash test already checks the normal path: after idling the main looper for two seconds, the next started activity is CommonBaseActivity and the splash is finishing. The missing case is Back during the delay. Nothing appears to cancel the posted switch, so it could fire on a destroyed activity and still start the base activity. The fix should drop the pending switch when the splash is destroyed. I am not adding a guard inside the callback, because the timer itself should die with the activity. To test it, I build a second splash with an ActivityController, run pause, stop and destroy, idle the looper past the delay, and assert that peekNextStartedActivity is null.

For PopupDialog, the runnable posted to the UI thread reads the dialogData field, not the text it was called with. That field is shared, so another call or a click can change what the runnable sees before it runs. I am making the parameter final and having the runnable split that exact text with split(" ", 2). The message then keeps everything after the caption instead of only the second word. The field stays because a click clears it. In nativeBaseRunsCalls, after the first popup, the test presses its positive button. A real background Thread then calls PopupDialog again, so runOnUiThread has to post the runnable instead of running it at once. The test joins that thread, idles the main looper, and then runs clickRetry, which requires the new dialog to show "网络断开", use the application window type and still send the retry message. Because of the join, the test method now declares InterruptedException.

Other shell classes need matching guards. Exit should set isOpenExit before posting its runnable, not afterwards, so two quick calls cannot open two dialogs. BaseActivity should unregister its network receiver in onDestroy only if Init registered it, tracked by a receiverRegistered flag. A sibling test covers destroying the activity before Init has run.